In the car publish screen, every time-slot option and every express-type option comes back with an id of 0. The real id from the server response is never read. As a result, a user's selection cannot be told apart or sent back correctly. Each option should carry its actual server id.

Both parsing loops in CarPublishModel build a KeyValueBean from each JSONObject and call setId(jsonObject.optInt("")). No key is empty, so optInt falls back to 0 every time. The names are still filled in correctly: the time label is startTimeStr + " - " + endTimeStr, and the express label is expressName. That hides the fault in the UI. Anything that looks up or submits by id gets 0 for every option. The cause is just a missing key name, and the fix is to read "id".

I'm keeping optInt rather than switching to getInt. An entry without an id still falls back to 0 instead of throwing in the middle of the loop. The same empty-key call appears in many other list models and in TimeConfigPresenter, so I'm fixing all of them the same way. I still need to confirm that each of those endpoints really names the field "id". A test should parse a sample array and check that every bean's id matches its "id" field. It should also check that an entry missing that key gives 0.